GroupListAdapter wraps every `viewHolder.getView(...)` result in a manual cast, `(ImageView)` for the group image and `(TextView)` for the price. The view holder's lookup probably already returns the type the caller expects, so these casts are noise, and one of them is the only reason an import is kept. Clean up the adapter so the casts go away and nothing else changes.

In the adapter's bind code, the group image is loaded through `GlideUtils.loadImageWithRadius`, which gets `(ImageView) viewHolder.getView(R.id.ag_img)`. Both branches of the price display pass `((TextView) viewHolder.getView(R.id.ag_price))` to `PriceUtil.showPrice`. The casts are redundant if the view holder's `getView` is generic and infers its return type from the call site. That is the usual `<T extends View> T getView(int)` pattern, but I still need to check the holder class to confirm it. If it only returns `View`, removing the casts would not compile. If it is generic, the bare calls infer `ImageView` and `TextView` from the parameter types of `loadImageWithRadius` and `showPrice`.

I'm dropping the casts rather than declaring typed local variables. Locals would add lines for no gain when inference already works. With the `ImageView` cast gone, its import has no other user in the lines I can see, so I remove it. `TextView` is still imported, and I'll check whether anything else in the file still uses it. Runtime behavior should be the same, because the inferred generic call still does an unchecked cast to the same type. So the main check is that the file compiles, and an existing adapter rendering test, if there is one, should still pass.